On the login screen, the policy subtitle in the toolbar should be white, matching the title and the rest of the app's toolbars, so it reads clearly against the toolbar background. A test should guard this so the color does not silently regress.

The login test already checks that the action bar title is the login title and that the subtitle text is the policy subtitle. It never checks how that subtitle is drawn. A subtitle can carry the right string and still come out in a different, low-contrast color. The account screen has the same gap for its phone subtitle. So I want to assert on the rendered TextView, not only on the action bar's string.

I can reuse ContactsJobsTest.find to locate the view in R.id.toolbar by its subtitle text, cast it to TextView, and check getCurrentTextColor against Color.WHITE. That checks the view users actually see, whereas reading a theme attribute would not. The lookup depends on the subtitle string being unique inside the toolbar. That holds here because the title differs. The fix itself is probably a toolbar subtitle text appearance or theme change elsewhere, which still needs a look.